The public settings object exposes login-state plumbing that host apps should never touch. Any integrator can read `loginStatus` or call `updateLoginStatus` and push the SDK into an inconsistent login state. Limit both to the library itself. Also align `isInitialized` with the reworked initialization check on `CashButtonContextor`.

`CashButtonSetting` is a public object. Its `loginStatus` property has a private setter, but the getter is public, and `updateLoginStatus` is public too. That means a host app can drive the login flow state directly, when it should only be changed by the SDK's own `FlowLogin` handling. Making both `internal` keeps them usable inside the module and removes them from the public API. I don't want a private setter alone on the status, because internal login code still needs `updateLoginStatus`. Callers in other modules, such as sample apps or test modules, need a check, because they will stop compiling.

`isInitialized` currently reads `CashButtonContextor.isInitialized` as a property. Elsewhere it is becoming a function, so the getter has to call `isInitialized()` instead, and its result is unchanged. A test should confirm `isInitialized` is still false before setup and true after, and that a login status set through `updateLoginStatus` inside the module shows up through `loginStatus`.